The retry continuation does not compile: its invokeSuspend override declares ServerError, which the base method does not allow. It also resumes into fetchCourses rather than the function it probably belongs to, sendWithAuthorization. It should build, resume the right call, and still deliver a ServerError unchanged.

Right now invokeSuspend stores the result, sets bit 31 of label, and calls owner.fetchCourses with two nulls and itself. The override adds a checked ServerError to its signature, which the ContinuationImpl base method does not declare, so javac rejects it. The target is probably also wrong. The saved state here most likely belongs to sendWithAuthorization, so that is the call to resume, and the comment needs to name it.

I'm dropping the throws clause and catching ServerError around the call. I rethrow it through kotlin.ResultKt.throwOnFailure(createFailure(e)), which throws the same instance without it being a declared checked exception. Wrapping it in a RuntimeException would hide the type from callers that catch ServerError. The trailing return null is unreachable but Java requires it. RetryContinuation2 and NearestSpecContinuation need the same treatment. A test should resume with a failing owner and check that the exact ServerError instance comes out. It should also check that sendWithAuthorization runs with the negative label.